In 个人学习, when I answer a question wrongly it appears in 我的错题 with a source line such as "来源：单选题 > hszyzg". If I then redo it from 我的错题 with 错题重做 and answer wrongly again, the stored answer is updated, but the row should stay in the list with the same source. The source tells the learner which question type and subject the mistake came from, so losing or changing it on redo makes the wrong-answer list less useful. A redo should update the answer and leave the source alone.

The first wrong answer in personal study, with LearnFragment.index at 2 and classify_data holding the hszyzg app, writes a wrongAnswers row whose source shows in ErrorSubjectActivity as 单选题 > hszyzg. Redoing through the 错题重做 button opens the answer card from the list rather than from the learn screen. My guess is that the context the source comes from is set up differently on that path, so the save after the redo writes the row again without the original question type or app. The Answer column moves from A to B as it should, and only the descriptive fields are at risk. I still need to trace where the redo save takes those fields from.

I would rather keep the row's existing source when updating it than rebuild the source from whatever the redo screen happens to know. The row already records where the mistake came from, and a redo is the same question from the same place. Taking the source from the current screen's state would make it depend on how the card was opened, and that is the fragility behind this problem. Other paths that save wrong answers, such as mock exams and practice, probably share the same save code, so I need to check that they still record their own source.

The test belongs next to the existing wrong-answer tests in SubjectJobsTest. It saves hszyzg as classify_data, sets personal study, answers 通知医生 wrongly and expects Answer [A]. It then opens the list, redoes 错题重做 with 测量生命体征 and expects [B]. Finally it opens a fresh ErrorSubjectActivity and asserts that the row is still listed and still reads "来源：单选题 > hszyzg".